When an additional field is added to a request or task category, the request and task APIs do not accept or return it. When a field is deleted, it should also disappear from their udf_fields. Values must be writable, readable and type-checked there.

Today `fieldsPostDBOperations` in `DefaultUDFAgent` does two jobs. It adds, alters or drops the table column for ADD, UPDATE or DELETE, and it is also the hook that the listener calls for module post steps. A module agent that overrides it for its own work probably skips the column step unless it calls super. Nothing afterwards tells the request or request_task entity that its set of fields changed. I'll move the column work into its own method, `columnPostDBOperations`. `fieldsPostDBOperations` becomes a module hook that, by default, only logs. `UDFFieldListener` will call the column step first, then the hook, then record the column, then refresh the module's entity fields.

I still need to check whether `RequestUDFAgent` or `TaskUDFAgent` override `fieldsPostDBOperations` and call super. If they do, that super call now does nothing. A test should add fields to a request category and a task category. It should set values on create and update, and expect 4001 for an unknown field name and for a value of the wrong type. After the field is deleted, it should no longer be returned.